The certificate-error callback in JsBridgeWebViewClient is declared with a non-platform error type, so WebView probably never calls it and the documented "always cancel on certificate error" behaviour never applies. The handler should receive the real platform callback and cancel as documented.

Today JsBridgeWebViewClient declares onReceivedSslError(WebView, SslErrorHandler, SslErrorCompat). The WebViewClient callback takes android.net.http.SslError, so this is an overload rather than an override. WebView never dispatches to it, and handler.cancel() never runs. The super.onReceivedSslError call inside it probably does not even resolve unless SslErrorCompat is an SslError subtype. AppWebViewClient has the same problem with SslErrorInfo.

The direct fix is to change the parameter to android.net.http.SslError and import it, keeping the body as is: call super, then handler.cancel(). I could keep the compat type and add a bridging override that converts it, but nothing needs that indirection. The platform type is what the framework passes. AppWebViewClient gets the same signature correction. Once they are real overrides, adding @Override would make the compiler catch any future drift.

A test should call onReceivedSslError through a WebViewClient-typed reference with a mocked SslErrorHandler and check that cancel() is invoked.